On the project notification screen, the failure handling for loading notifications is written out twice, once for the first request and once for the retry made after a new token is fetched. The two copies must stay identical, so both attempts close the progress dialog and report the error the same way. Keeping them apart invites drift. One shared failure handling is wanted.

The loader builds a PushTokenString from Constant.token and the "id" extra, then subscribes to getService().getProjectNotification(t) with a success Action1 and an anonymous failure Action1. That failure handler calls dismissProgressDialog() and then httpError((RetrofitError) throwable). In the success branch that calls getNewToken(), the code updates t.memberToken and subscribes again, passing this as the success action and a second anonymous failure handler with the same body. The retry's answer is what closes the dialog. So the two failure paths are the same code in two places, and a later edit to one could easily miss the other.

I plan to declare a single final Action1<Throwable> before the outer subscribe and pass it in both places. It has to be final so the inner anonymous success action can capture it. A separate activity method would also work, but a local keeps the handler next to the one request it serves. The handler body and the rest of the flow stay exactly as they are now. Only the duplication goes.

ProjectDetailActivity and BlogActivity have the same duplicated shape and get the same treatment. A test should check that a failing first request and a failing retry both leave no progress dialog up and both report through the error path.